CourseListAppraiseFragment keeps a static reference to the last fragment its factory made, and so do LookOriginFragment and HomeSubFragment. These references can pin a fragment and its views in memory after it is gone. When several instances exist, they point only at the newest one. Each factory should simply return a fresh, independent fragment, with no shared static state left behind.

Right now newInstance in CourseListAppraiseFragment assigns the new fragment to the static sInstance, puts type and albumId into a Bundle, and returns it. Because the reference is static, every call overwrites it. The class then needs an onDestroy override that nulls sInstance only if it still points at this. That guard protects a newer instance but can't help an older one. Between creation and destroy, or if the fragment is never destroyed cleanly, the static field keeps a fragment and its view hierarchy reachable. Nothing in the class seems to read sInstance apart from that cleanup, though I should search the project to confirm no caller reaches it through the class.

I'd rather drop the field entirely than swap it for a WeakReference. It provides nothing, and arguments already travel through the Bundle, which initData reads back. So newInstance keeps a local variable, and the onDestroy override goes away since its only job was the cleanup. I apply the same change to LookOriginFragment and HomeSubFragment. HomeSubFragment's onDestroy stays because it still clears disposables and unregisters from EventBus. A test should check that two newInstance calls return distinct fragments, each with its own type and albumId arguments.